The bottom filter dialog, ScreenFilterDialog, no longer builds against the reworked common dialog base and shared UI helpers. The base dialog has dropped its type parameters, the click helper has moved, and the layout's binding fields were renamed. The dialog needs to compile again with the close and confirm buttons behaving as before, matching the other dialogs being updated.

Right now the dialog extends BaseDialog<AgeSettingBaseBinding, HomeSwitchViewModel> with named animCancel and touchCancel arguments. It relies on the base's typed binding and viewModel, and wires binding.ivScreenClose and binding.tvConfirm through xClick. The base is now non-generic and, like the sibling dialogs (CallVideoDialog, SpeedPushDialog, VideoPushDialog), takes two positional false flags. So binding and viewModel no longer carry the concrete types. Rather than rebuild generics locally, I follow what the sibling dialogs do. At the top of onViewCreated I shadow binding and viewModel with casts to AgeSettingBaseBinding and HomeSwitchViewModel. That way the rest of the method, including the range slider listener and the confirm handler that reads viewModel.visible, keeps compiling unchanged. getViewModelClass still returns HomeSwitchViewModel, so the viewModel cast should hold. The binding cast depends on the base inflating this layout into AgeSettingBaseBinding, which I should confirm.

The close and confirm views are now iconImage and confirmText in the generated binding, and the click helper is clickWithDebounce from extensions. I still need to check that its debounce matches what xClick did, so rapid taps don't fire twice. The callback body stays as it is in this pass. A test should open the dialog and check that no cast fails. It should confirm that tapping the close icon dismisses the dialog, and that tapping confirm invokes the callback with "N" or "Y" depending on viewModel.visible.